The shared click listener for the download manager screens no longer lines up with the classes it works with. It points at a bookmark screen, a downloads adapter and a row holder type that are not the ones the app now uses, and it calls the bookmark launcher through a method name the launcher does not offer. As a result, editing a bookmark, opening the options menu on a downloads row (play, open, delete) and moving the highlighted row in selectable lists cannot work. All three actions need to work again without changing what they do.

ActionClickListener2 switches on an action kind. For kind 2 it starts the bookmark screen, passing the bookmark under the "bookmark" extra, through the activity's bookmarkLauncher. For kind 3 it inflates download_item_popup and installs com.google.firebase.messaging.a_2 as the menu listener, casting the target to the downloads adapter's holder and the data to DownloadItem. Otherwise it treats the target as a SelectableAdapter, compares the holder's position with selectedPosition, and redraws the rows. The imports point at bookmarks.BookmarkActivity and downloads.DownloadListAdapter, and the launcher call uses b, which is not what the launcher exposes. The bookmark editor is EditBookmarkActivity, the rows belong to app.download.ui.DownloadsAdapter, and a_2 now takes a DownloadsAdapter.DownloadViewHolder, so the old cast to a ViewHolder no longer fits its constructor.

I will repoint the imports with aliases, EditBookmarkActivity as BookmarkActivity and DownloadsAdapter as DownloadListAdapter, so the rest of the file keeps its names. Renaming every use would touch more of the file for no change in behaviour. The same goes for bringing in app.details.ToastObserver as RemoveFavouriteObserver, which is probably used further down the file. The launcher call becomes launch(intent, null), the usual ActivityResultLauncher entry point. The kind-3 cast becomes DownloadListAdapter.DownloadViewHolder, matching the holder a_2 expects and the other Java listener that opens this popup already uses.

For selection I will read adapterPosition rather than bindingAdapterPosition, probably because the RecyclerView version in use does not offer the latter. The two agree as long as the list is not inside a concatenated adapter, and that still needs a check. NO_POSITION stays -1, so the existing "nothing selected" handling still applies. A test should pin down three things: kind 2 starts EditBookmarkActivity with the bookmark extra, kind 3 shows the popup with the right holder, and selection moves and redraws both the old row and the new one.